SamWithReceiverRegistry implements only the local SamRegistry interface, so it cannot be supplied wherever the resolver expects a SAM conversion resolver. It should be usable as a standard SAM conversion resolver, so that SAM-with-receiver handling takes part in normal SAM conversion.

Today SamWithReceiverRegistry takes a StorageManager and an Iterable of SAM-with-receiver resolvers. It builds a nullable-value cache from ClassDescriptor to SimpleType for the function types of SAM interfaces. Its only supertype is SamRegistry. The registry holds what SAM conversion needs, but the resolution machinery probably asks for SamConversionResolver, so this class cannot be registered there. I could wrap the registry in an adapter, or make SamRegistry extend SamConversionResolver. The simpler fix is to have the class implement SamConversionResolver directly. That leaves the constructor, the resolver list and the cache as they are.

I still need to check what abstract members SamConversionResolver declares, such as a function-type lookup for a ClassDescriptor, and whether the existing cache can back them. Any call sites typed as SamRegistry also need a look, since this class will no longer be one. A test should confirm the registry is accepted as a SamConversionResolver. It should also confirm that repeated lookups for the same interface come from the cache, including when the cached value is null.